The check for an empty HTTP reply body is written out in more than one place. MorphonGate has its own package-private helper that peeks at the first byte and pushes it back. MorphonStreamProducer reaches into MorphonGate to borrow that helper. HttpEntityResolver in the XML package carries an inline copy of the same peek-and-push-back logic. These copies can drift apart, and callers outside the morphon package have no shared way to ask whether a stream is empty. I want one common routine for this check, used by all three places, with behaviour unchanged for callers.

Today MorphonGate has a static method, nonEmpty. It returns null for a null stream. Otherwise it wraps the stream in a PushbackInputStream and reads one byte. It returns null if that read hits end of stream; if not, it unreads the byte and returns the wrapper. About a dozen request methods call it right after getting the connection's input stream, and all of them throw MorphonGateException("The server returned empty body.") when it returns null. The exceptions are the two that post a document and read back a reply: there a non-null result leads into parsing, and a null result skips the parse. MorphonStreamProducer calls MorphonGate.nonEmpty directly. HttpEntityResolver does not use the helper at all. It builds its own PushbackInputStream, reads a byte, closes and logs on -1 or on a null stream, and otherwise unreads the byte and wraps the stream in an InputSource.

The problem is duplication in the wrong place. A generic stream utility sits inside a Morphon-specific gateway class, so the XML entity resolver cannot reach it naturally, and it ends up with a hand-rolled copy. The fix is to move the routine into EntityUtils in com.zalbenix.xml as a public static method with the same contract. That package already imports PushbackInputStream and is plainly the shared home for entity-handling helpers. MorphonGate, MorphonStreamProducer and HttpEntityResolver then all call EntityUtils.nonEmpty.

One alternative is to keep the method in MorphonGate and make it public. The resolver package would then depend on a morphon class, which points the dependency the wrong way. Another is to leave the resolver's inline code alone and only tidy up the Morphon side, but that keeps two copies of the same check. Moving the method into EntityUtils removes both problems, and the move is mechanical: each Morphon call site changes only its qualifier.

Edge cases have to keep their current meaning. A null stream must still come back as null, and a stream whose first read returns -1 must also come back as null. When there is data, the byte that was read must be unread, so the caller sees the whole body. In HttpEntityResolver, the empty path currently closes the pushback wrapper; afterwards I close the raw stream st instead. Closing the underlying stream is what matters, and closeQuietly presumably accepts null, as the old code already passed it a possibly-null wrapper. I still need to check that. The successful path returns an InputSource over the returned pushback stream, just as before. One point to keep in mind: if the first read throws an IOException, it propagates exactly as it does now, because the helper declares IOException.

Beyond the call sites, MorphonGate loses its PushbackInputStream import and gains one for EntityUtils. HttpEntityResolver swaps its PushbackInputStream import for EntityUtils. EntityUtils gains an InputStream import. I should also search the project for any other callers of MorphonGate.nonEmpty, because removing it will break them at compile time. Those two classes are probably the only ones, but that needs a look.

A unit test for EntityUtils.nonEmpty should cover four cases. A null input returns null. An empty ByteArrayInputStream returns null. A one-byte stream returns a non-null stream that yields that byte and then -1. A multi-byte stream reads back in full and in order. A resolver test should confirm that an empty HTTP body still returns null and closes the connection stream.